In the add-favorite dialog, clicking OK with no folder selected in the tree throws a NullPointerException and the dialog just fails. In organize mode the same happens when nothing is selected. A failure to save the favorites file is also silently ignored, so the dialog closes as if everything worked. The user should be asked to pick a folder when adding, be allowed to OK without a selection when organizing, and be told when saving fails.

Right now jButtonOkActionPerformed casts getLastSelectedPathComponent() to FavoritesTreeNode and calls add(newNode) or setName(...) on it directly. That method returns null when the tree has no selection, so both branches throw a NullPointerException. After that, saveToFile() runs inside a try whose IOException catch is empty. The menu is then rebuilt and the dialog is disposed, so a failed write looks just like a successful one.

I'll read the selection once into a local and handle the two modes differently. In add mode (newNode != null) there is nowhere to attach the node, so I show an information message asking the user to select a folder and return, keeping the dialog open. In organize mode a missing selection only means there is nothing to rename, so I skip setName and still save and close. I'm not disabling the OK button until there is a selection, because organize mode legitimately has no target. For the IOException I show an error dialog that includes the exception message and return before buildFavoritesMenu() and dispose(), so the user keeps the dialog and the menu isn't rebuilt from unsaved state. A test should check three things: add mode with no selection leaves the tree unchanged and the dialog open, organize mode with no selection closes cleanly, and a forced save failure doesn't dispose the dialog.